Three problems in the main compass/flashlight screen. The banner ad never shows. When turning the torch on fails, the app still believes the torch is on. When the heading crosses north, between about 359° and 0°, the compass needle swings almost a full turn the long way round instead of taking the short path. All three should behave correctly, so the screen looks and acts right.

In setup, MobileAds is initialized and adView is looked up, but the built AdRequest is thrown away and never handed to adView, so nothing ever loads. The fix is to pass the request to adView.loadAd. The same mistake probably exists in the other ad-showing activities, and those need the same fix. In the torch code, when setTorchMode throws, or when flashExceptionThrown is set on the older path, releaseCamera runs but torchOff stays unchanged. The next toggle then acts on state that no longer matches the hardware. Setting torchOff = true before releasing the camera keeps the flag honest.

The compass builds a RotateAnimation from -lastAzimuth to -azimuth. Both values lie in 0–360, so moving from 350 to 10 animates through 340 degrees. I could rewrite how the angles are normalized, but the least invasive fix is to shift lastAzimuth by ±360 whenever the gap exceeds 180 before building the animation. The end value stays azimuth, so the stored value remains in range afterward. A test should pin down the 359→1 and 1→359 cases, each animating only 2 degrees, and confirm that a gap of exactly 180 is left alone.